In the media notification provider, several methods store a value in a local variable and then immediately return that variable. The extra locals make the code noisier without adding meaning. Remove this redundant pattern so each method returns its value directly, with behaviour unchanged.

Three methods in the notification provider follow the same pattern. Each creates a local, `ret`, `text` or `title`, from `builder.build()` or `SessionConfig.getString(...)` and returns it on the next line. None of these locals is used anywhere else, and the names tell the reader nothing the call does not already say. The same pattern shows up in the DLNA timeline, the parser, Utils, the data sources and DlnaUtils, so I am cleaning this file up as part of the same sweep. I will inline each return and change nothing else.

I don't need a cast or a changed signature. `i` and `j` return `CharSequence` and already returned a `String`. The builder method returns whatever `builder.build()` produces, just as before. Evaluation order, defaults and null handling all stay the same, so existing tests of the notification text and title should pass unchanged. No new test is needed beyond confirming that the file compiles.